The premium screen's onCreate has three button listeners for the analog, animated and digital catalogues. Each one spells out the same fragment-manager transaction that replaces the content of the premium container, and only the fragment differs. This makes the method hard to read, and any change to how a catalogue is shown has to be made three times. I want a single place that defines how a catalogue fragment is shown. Behaviour should stay exactly as it is now.

Right now onCreate wires analogButton, animatedButton and digitalButton to inline lambdas. Each lambda gets the support fragment manager, begins a transaction, replaces R.id.premium_container with a new AnalogClocksFragment, AnimClocksFragment or DigiClocksFragment, and commits. The emoji button works differently because it starts EmojiClocksActivity through an Intent. So it does not belong to this group and I'll leave it alone. Nothing is broken. The problem is only repetition: the three lines differ in a single argument.

I'll add a small private helper on PremiumActivity that takes a Fragment and does the replace-and-commit. Each listener then just passes a freshly constructed fragment to it. To take a plain Fragment I need the androidx.fragment.app.Fragment import, which is probably also the base class of the three catalogue fragments, since they already go into replace() on the support manager. I thought about a helper keyed on an enum, or one that takes a fragment class and builds it by reflection. A direct Fragment parameter is simpler, keeps construction explicit at each call site, and adds nothing new to test.

Semantics have to stay the same. The helper uses commit(), not commitNow() or commitAllowingStateLoss(), adds no back-stack entry, and builds a new fragment on every click, exactly as before. The native-ad setup after the listeners doesn't move. A test, probably Robolectric or Espresso, should click each of the three buttons and check that premium_container holds a fragment of the matching type. It should also check that a second click replaces the first fragment rather than stacking on top of it.